When the app is opened from a push notification, the stored push message is probably consumed rather than kept. It should stay in the user's message records, marked as read, so that opening an alert never loses the record. This should hold whether the app starts fresh or is already running.

In both places where MainActivity receives a push payload, it takes the text before the first "::" (or the whole message if there is none) as the key. It passes that key with the application context to PushMessageManager.consumeMessage and then calls handlePushMessage with the full payload. One place is the launch path and the other is the path that returns early when there is no payload. From its name, consumeMessage probably takes the message out of the store, so the record the user tapped may be gone afterwards. The better fix is to mark it read. Dropping the call altogether would leave the message counted as unread after the user has opened it.

Both call sites need the same switch so the two entry paths stay consistent. I still need to confirm that markAsRead exists with the same (Context, String) signature and matches records by the same key format. The key is split only on "::", so a message without that separator keys on its whole text. A test should launch MainActivity with a push intent for a stored message. It should then assert that the record still exists and is flagged read, for both the fresh-launch and already-running paths.